The class that models a single key on the on-screen keyboard is called KeyboardLayout, which reads as if it held a whole keyboard. This misleads anyone reading the IME code or tests. Give it a name that says it is one soft key, and use that name consistently everywhere it appears.

Today a single key, with its code, label, icons, bounds and selection state, is a class named KeyboardLayout. SoftKeyboard.KeyRow holds a list of them, and SoftKeyboard.getKey, SkbContainer.getCurrentSelectedKey and T_IME.handleVirtualKey pass them around. The name clashes with what the class actually is, so I'm renaming it SoftKey, which matches SoftKeyboard next to it. A field or helper name would not fix the confusion, because the type name is what readers meet in signatures. It is a pure rename and behaviour stays unchanged.

Every reference has to follow: the copy() method, the TYPE_CHAR constant use in SkbContainer, the KeyboardSlot field and its javadoc (there the field layout also becomes key), ImeHost.selectedKey, and the tests. In this test class that means the touch helper and key(int), which only change their type. While in T_IME I'll also correct the misspelled getActiveCandiatePos call, which probably means renaming that method on the candidates container too. Compiling the existing tests is the real check that nothing was missed.